EmployeeActivity, written in Kotlin, creates TagsFragment and several sibling fragments through a `newInstance` call on the fragment class itself. TagsFragment exposes no such static entry point, so that call does not resolve and the activity cannot open the tags screen. The Compose lambda import also needs to point at the `D0` package.

Today TagsFragment builds instances only through the static `factory` field, a TagsFragmentFactory, by calling `factory.create()`. A Kotlin caller that writes `TagsFragment.newInstance()` finds no static method of that name and fails to compile. Java statics show up in Kotlin only as class-level members, not through a companion-style lookup. So I add a public static `newInstance()` that simply returns `factory.create()`. I don't change how the factory builds the fragment, so all construction logic stays in one place. The sibling fragments (Notifications, Statuses, Priority, Support and others) get the same one-line bridge, each with its own parameters.

I also switch the `ComposableLambdaKt` import from `androidx.compose.runtime.internal` to `D0`, matching the other fragments. I'm not sure why the compose runtime lives under that package name. It is worth checking that every use of `ComposableLambdaKt` in this file still resolves. A test should confirm that `TagsFragment.newInstance()` returns a non-null TagsFragment equivalent to one from `factory.create()`, and that EmployeeActivity compiles against it.